After a traversal is stopped, the next traversal on the same handler stays stopped unless the caller clears the stop flag by hand. Deleting a plain file that cannot be removed also gives the callback no failure notice. Each call should start clean, and a failed delete should be reported.

Today 停止搜索 stays true once a traversal stops. The test works around this by setting 处理.停止搜索 back to false before walking "o". I want the reset to happen where the stop is handled. That is the branch that clears 路径存储2 and calls 遍历完毕, so clearing the flag there lets neither leftover listings nor the flag reach the next call. With that in place, the manual reset in the test goes away. The assertion that "o" still yields "f.txt" and "遍历完毕" then checks the reset itself.

For deletion, a plain file whose file.delete() returns false is only printed. I want 处理失败 to be called in that case. After that the method still reaches listFiles, gets null and returns without 回调其它, so no extra "完毕" should appear. The test deletes 单个 a second time, once it is already gone. It expects 记录.get(3) to be "失败", which probably comes from how the test callback records 处理失败. The earlier size assertion of 3 stays ahead of that call, and I still need to check that recording. Separately, 获取文件后缀名 should split only the file name, so dots in directory names do not count. That may deserve its own test.